Test helper `pick` in AppScreen fails with "no document picker is open" when the app opens its picker only after background work, such as zipping a backup. Tests should answer such a picker the way a person would, by waiting for it to appear. The failure message should also show what is on screen.

Right now `pick` drains every started-for-result activity from the shadow activity and takes the last one. If none has been started yet, it errors out at once. That breaks flows where the picker is launched only once background work finishes, like a backup's zip, because at the moment `pick` runs nothing has been queued. I want `pick` to behave like a person waiting for the picker. So, before draining, I'll loop up to 200 times: check `peekNextStartedActivityForResult()`, and call `idle()` while it is still null. Peeking matters here because it doesn't consume the request. The bound keeps a test with a missing picker from hanging, and once a request shows up the remaining iterations skip `idle()`, so this costs nothing.

An unbounded wait or a fixed sleep would both be worse. One risks hanging and the other risks flakiness, whereas idling the loopers is what actually lets the background work finish. The existing behaviour is kept: only the last request is answered and older ones, such as permission requests, are dropped. When the wait still times out, I'll include `texts()` in the error so the failure shows what screen the app is really on. A test should cover a backup whose folder picker opens only after the zip completes and check that `pick` still answers it.